The after-broadcast thank-you feature does not work end to end. The donors screen and the thank-you texts screen must share the saved texts and the chosen default, so a text written and chosen on one screen can be quick-sent from the other. Donor rows should show the coins each donor gave. Chat, follow/unfollow and avatar taps should open the right screens, with the existing guards against acting on yourself.

ThankArticleListActivity loads its list through ThankArticleCache.getArticleList and restores the selected row with getSelectedPosition. In onDestroy it writes both back with saveArticleList and saveSelectedPosition. ThankUserListActivity reads the same two values when quick send is clicked. These names probably do not match what ThankArticleCache exposes now, which looks like getQuickMessageList, setQuickMessageList, getQuickMessageDefault and setQuickMessageDefault. That needs a check. I would rather point both activities at the cache's own accessors than add alias methods, because two sets of names for one store invite drift. What matters most is that the writer and the reader use the same pair, so a text saved on leaving the list screen is what quick send picks up. The donors screen has the same kind of mismatch with AppNavigator: startChat and openUserHome become openP2pChat and openPersonalCenter.

The rest of the donor flow needs support elsewhere. UserDonateBean needs is_follow, is_user and yunxin_accid. It must also be Serializable so the list can travel in the intent. The flow also needs a row adapter and an unfollow call. Edge cases stay as they are. A null cache keeps the empty list. A default of -1, or one at or past the list size, sends nothing. A test should pin down several things. The "不能关注自己" toast appears when following yourself. Following and unfollowing update the follow state. With no saved text, quick send shows "发送感谢失败，暂无感谢内容". A text added on the add screen is kept after the list screen is destroyed, and it is the one sent.